The fund detail state observer on the explore screen has fallen out of step with the screen it drives. It still calls a standalone pager adapter, masthead binding methods and a compare click listener under names that the fragment and masthead view no longer offer, so the screen does not build. The observer should bind tabs, masthead data, graph, similar funds, action cards and the compare button through the current APIs. Behaviour should stay as it is: tabs change only by tapping, and the cold/warm handling is unchanged.

When a fund detail arrives, the observer builds a title for each tab into tabTitles, sets a pager adapter on the view pager and turns off user swiping. It then binds the masthead, sets up share and compare, and separately feeds graphData, similarFund and actionCards into the masthead. The logic is fine. The trouble is that the pager adapter, the four masthead methods and CompareClickListener are referenced by names that probably no longer match what the fragment and masthead expose.

I mean to point each call at what exists now and leave the control flow alone. The pager adapter is built through fragment.FundDetailPagerAdapter and receives the fragment itself, since a fragment-state style adapter needs its host. I pass a LinkedHashMap copy of tabTitles instead of the live collection. That fixes the tab order at build time, and any later writes to tabTitles cannot change pages under the adapter. The masthead calls become setData, setGraphData, setSimilarFunds and setChartItems. Action cards go to setChartItems, which I still need to confirm takes that type. The compare button gets ShareDataClickListener with the same compare data and fragment.

I still need to check that these renamed members have the signatures I assume, and that ShareDataClickListener really opens compare and not share. A test should check that the tab count and order match the fund's tabs, that swiping stays off, and that the compare button is hidden when there is no compare data. Each optional section (graph, similar funds, action cards) should reach the masthead only when present.